The home tabs have no tests for three behaviours users rely on. Pulling the Pick tab to refresh should keep the Top Pick row limited to the past week's posts, even after the ranking changes. Tapping an item in the New Pick row should open the photo detail with the post's real width and height, not a guessed aspect. Pulling the Following tab's photo list should rebuild the screen and show the same followed posts again, not an empty or different list. Each of these is easy to break silently, so tests should pin all three down.

The test class already has helpers that take me most of the way. `openTab` clicks a tab by its title and waits for the child fragment of type T to have a view. `waitFor` polls until a value appears. `idle` lets the main looper run, and `holderAt` reaches into a RecyclerView. What I lack is a way to trigger pull-to-refresh. SwipeRefreshLayout does not expose its listener, and `setRefreshing(true)` only shows the spinner without calling `onRefresh`. Faking a drag with touch events under Robolectric would depend on layout sizes and slop thresholds, and that is brittle. So I read the private `mListener` field by reflection, call `onRefresh()` on it, and then idle. That is the exact point where the real gesture ends, and it exercises whatever listener the page registered. The cost is a dependency on the field name in the androidx version in use. That is acceptable in a test and gives a clear failure if it ever changes.

For the Pick tab, I first need data where exactly one of Aurora's posts falls in the past week. Inside `synchronized(server)`, I push every artist-1 post except 1006 back to a 2025-01-01 `createdAt`, which leaves 1006, dated yesterday, as the only recent one. After signing in, I wait for a row of type 1, which is the Top Pick row. Its inner `TopPickAdapter` should list exactly 1006. Then I add a like from user 2 to 1006, pull, and wait until the adapter's `currentList` differs from the earlier list. That shows the refresh actually delivered new rows. The Top Pick row bound at the same position must still list only 1006.

The likely regression is a refresh path that asks for the ranking without the one-week window, which would let the older posts slip back in. Asserting the full list, rather than just checking that 1006 is present, catches that.

For New Pick, I find the type-2 row and click the thumbnail of the first post in its inner list. That post's holder is `app.artist.list.PickAdapter.PostViewHolder`, which is a different class from the outer `PickAdapter`, so I use the fully qualified name. After idling, the current fragment should be a `PhotoDetailFragment`. I wait for the header item at `currentPosition` and compare its width and height with the seed's `w` and `h` for the same post. I compare them as a single "w x h" string so a failure message shows both numbers at once. Taking the post id from the header, rather than hard-coding one, keeps the test valid if the seed's ordering of new picks changes.

For Following, I open the tab, wait for the `VpListPhotoFragment`, and record the post ids from index 1 onward, since position 0 is not a post row. Then I pull its `swipeRefreshLayout`. The refresh probably rebuilds the main fragment, so holding on to the old references would be wrong. Instead I reopen the Following tab through `home` and wait for the new photo fragment's ids to equal the recorded list. I use equality, not non-emptiness, so the test also catches a reordering or a partial reload.

No production code has to change for these tests to compile; only the test file gains the `SwipeRefreshLayout` import. If any test fails, the fault is most likely in the respective refresh or detail-opening code, and I would need to look there.